Moving order items to the cart can leave the screen stuck loading. This happens when the call succeeds but returns a code other than 200 or no body. Rejected entries (low stock, max quantity exceeded, no stock) also get written into the local cart. Observers should always get a result, and the local cart should hold only accepted items.

In the ResultWrapper.Success branch of the move-to-cart handling, _moveToCartResponse is set only when response.code is 200 and response.data is non-null. For any other code, or for a null body, nothing is posted. The existing comment says so for other codes: observers stay on the loading state. I'll post BaseResult.error in both gaps. For a non-200 code I pass response.data and the code. For a null body I pass null data with the code. The message is empty in both cases because there is no error message to use. Using the elvis-run on the let block keeps the current flow intact.

The second issue is in the local-cart insert when itemsAdded > 0. It maps every cartModification entry to a db model, including entries the server refused. I'll filter out the statusCodes "lowStock", "maxOrderQuantityExceeded" and "noStock" before mapping. These are probably the same statuses that itemsAdded leaves out, which still needs a check against how that count is computed.

Tests should pin down three things:
- A non-200 success posts an error with that code.
- A 200 with a null body posts an error.
- Only entries with accepted statuses reach insertLocalCartProducts.